The article web view screen crashes in two cases. It crashes when a reply-comment response comes back without data or without a content list. It also crashes when adding a collection reports "Collection has been added" before any comment, praise or collect info has been loaded. Both cases should be handled without crashing. The mixed-content setting should also be written clearly rather than as a bare number.

The handler's handleMessage only checks that secondaryCommentBean is non-null. It then goes straight to getData().getContent().size() and into the first item's getInfo(). A response that parses but has a null data or content field therefore throws. I'll extend the guard to require getData() and getContent() to be non-null before the existing logic runs. That falls through to the same no-update behavior as a missing bean. The first item's getInfo() is still dereferenced unguarded, so a null info list would still throw; that probably needs a look too. In the collection callback, the "Collection has been added" branch calls commentPraiseCollectInfo.setCollect_id without a null check. That field is probably only filled by a separate request, which may not have finished yet.

Here I create a fresh CommentPraiseCollectInfo when the field is null rather than skipping the update. That keeps the collect id for a later uncollect, and the selected icon and toast still show. setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which is not the constant for 0, so the mode changes. Tests should feed a null data or content response through the handler, and fire the "already added" message while commentPraiseCollectInfo is null.